The composable lambdas in this file talk to the composer through single-letter methods such as N, j, g, h, f, K, g0 and Q. A reader can't tell which call skips the group, which reads a composition local, which compares an input and which reads or stores a remembered value. That makes the cached click handlers and the skip logic hard to review or change. The other composable files are getting the same treatment. I want every composer call in these lambdas to carry a descriptive name that matches its role, with exactly the same runtime behaviour.

Each lambda body here follows one pattern. It unpacks the changed flags, asks the composer through N(changed & 1, (changed & 3) != 2) whether to run the body, and otherwise calls Q(). Inside, j(...) reads values such as the text style behind xb2.a and the colour scheme behind et.a. For each click handler, g/h/f compare inputs, K() fetches the slot value and g0(...) stores a freshly built object when the inputs differ or the slot still holds the cache sentinel. The logic is fine. The names are the problem: with single letters, someone checking whether onClick is rebuilt when avVM changes has to already know which letter means what.

The composer type pw is being given descriptive method names, and other composable files are being moved over in the same pass. Those include a content lambda and a score result box, whose node protocol becomes startReusableNode, inserting, createNode, useNode and end, and a switch lambda. This file has to follow or it stops compiling. The mapping I'm applying is N → shouldExecute, j → consume, g and h → changed, f → changedInstance, K → rememberedValue, g0 → updateRememberedValue, and Q → skipToGroupEnd.

I'm not adding wrappers or local helpers that keep the old letters alive, because two vocabularies for one API is worse than either alone. I'm also leaving the surrounding structure as it is: the reuse of p1 and changed as scratch variables, the vu1 and TaskRunner constructions, the flag values 432, 54, 3072, and the bit tests. The comments already explain those reuses, and reshaping them at the same time would make it harder to confirm that only names moved.

The subtle point is that g and h collapse into one name, changed. These are probably overloads for different argument types, since xiaoxiaoDownloaded and yunyangDownloaded look like primitive booleans while avVM is a view model object. I need to check that overload resolution on pw picks the same comparison as before for each argument, and doesn't box a boolean into the object variant. f maps to a separate name, changedInstance, used for engineStateF, so that call keeps its distinct instance-comparison semantics. The theme section has its own trap. The second remembered handler, ul1 built from ss and sh, is guarded only by the p1 == cache test. That stays exactly as it is, since this is a rename and not a change to caching.

Comments that name the old letters need the same treatment, so they don't point at methods that no longer exist. In this file the comments don't quote the letters directly. In the neighbouring files they do, for example "composer.S is set" and "closed by exactly one composer.p(true)", and those need a look as each file is converted. Any other caller of pw's renamed members elsewhere in the project still needs checking too.

Nothing here should change behaviour, so a test should pin down what the names hide. The voice selection section should skip when the flags say nothing changed. The two pack rows' click handlers should be rebuilt when their downloaded flag or avVM changes and reused otherwise. The system TTS row should stay enabled only for ReadyTtsState or SpeakingTtsState. In the theme section, the setTheme reference should be rebuilt when the view model changes, while the ss/sh handler should not be rebuilt on new ss or sh values alone. A compile check over every file using pw catches any call site still on the old letters.